When an entity is rendered into a group, the world transformation is applied only on the code path that loads an embedded CAD view. Groups produced on other paths can come out untransformed. Separately, the routine that transforms a rendered element's points returns only the element's own points, even though it walks into and transforms nested groups. Callers that rely on the returned points therefore see an incomplete set for composite elements. Every rendered group should receive its transformation exactly once, and the returned points should cover the element together with all of its children.

The outer method creates a one-slot matrix array and calls the abstract overload a(entity, container, style, matrix), which fills the slot. It then reads the slot into transform, but does nothing with it. The only place the transform gets applied is inside the CAD-view loading block. There, after taking pageSize.Nk(0) as the group, it calls this.a(group, out[0], context.cjd()). Other implementations of the abstract overload probably never apply it. The point transformation routine loops over compositeElement.Nk(i) for composite elements of type L and recurses, but it throws away each child's result. Its documentation even says that only the element's own points come back.

I want the transform applied in one place, in the outer method, right after the overload returns. It should happen only when group is non-null, and it should use transform and container.cjd(). Every path then behaves the same. The call in the loading block has to go, or that path would be transformed twice. I assume out there is the same array the outer method passes in as matrix, so that matrix[0] equals out[0]. I should confirm this against the signature of the overload. I also need to check whether any path can leave the slot null while still returning a group, because the transform would then be called with a null matrix. The loading path already passed out[0] directly, so this risk is not new there. I am not adding extra guards, because fixing every subclass separately would scatter the same logic.

In the recursive routine, I collect each child's returned points into pointsItems. I then update the documentation to say that the element's and its children's points are returned. Callers of the return value need a look, since they now receive more points.

Tests should pin down four things. A composite with nested groups should return its children's points. The CAD-view path should transform points exactly once. A non-CAD-view subclass should now produce transformed output. A null group should be returned without an exception.